The reminder editor no longer compiles. It still takes its building blocks from the old standalone `components` package: ActionButton, ContentBox, Label, mediumSpacing and showCounterRow. The rest of the UI has moved to the shared `app.ui.UiComponents` set, and neighbouring editors are being moved over too.

The reminder editor should build against that shared set and look and behave exactly as it does today. That means the same hour, minute and every-N-days counters with the same ranges and step, the same "Add hh:mm" button, and the same Times and Days sections.

Today the editor lays out a column. It has a "Times" label over a ContentBox holding the times list, a hint when the list is empty, and two counter rows: hour over 0..23, and minute over 0..55 with step 5. Below those are a tonal ActionButton that previews the sum stored by addTime, then "Days" with its box, and a counter for every N days over 0..30. Every one of those helpers is imported from `components`. The other editors I'm touching now pull the same pieces from `app.ui.UiComponents` and `app.ui.SpacingTokens`, so the fix is the same import move here.

I'll alias SectionLabel as Label and spacingMd as mediumSpacing. That keeps the body readable and limits the edit to the imports and the call arguments, rather than renaming every use. The calls themselves do have to change. The shared ContentBox is called with a trailing content lambda, so the leading null argument goes. The shared ActionButton takes `text` instead of `label`. The shared showCounterRow names its parameters title, status, onCheckedChange, flags and time in place of label, value, onValueChange, range and step. Those names read oddly for a counter, and why they are named that way is unclear to me. I'll still match them exactly, since named arguments must agree with the declaration. I should check that declaration to confirm that `flags` really is the allowed range and `time` the step, so the 0..55 range and step of 5 keep their meaning.

Nothing in the logic changes. addTime, setEveryN, the empty-times hint and the preview sum of hh * 60 + mm are untouched. A check should confirm that the file compiles and that hour stops at 23. It should also confirm that minutes step in fives up to 55, that 7:30 previews as 450 minutes formatted by ReminderMath.timeText, and that every-N stays within 0..30, with 0 meaning off. Other callers of the old package still need a sweep.